On the story screen, the pop-up options menu is hard to use. An option with no title shows only its icon, and those icons are plain placeholders, so readers can't tell Like, Comments, Share and Read aloud apart. Tapping the menu toggle also opens the items in their default position instead of just above the menu button, which itself sits above the bottom toolbar. Every option should show its word, and the open menu should stand above the menu button.

Right now OverlayMenu's item loop passes option.getTitle() straight to setText. An ArcOption without a title therefore gets a TextView with no text, and only its top compound drawable shows. Those drawables are placeholder icons, so the items look nearly the same. I'll fall back to a string chosen by option id. The ids are like_item, comment_item and share_item from ch.valneza.unitystory.R. I match them to the story_option_like, _comments and _share strings and send any other id to read_aloud. The options are probably just those four, but an unknown id would also come out as "Read aloud". That is worth a look if more options appear. A real title still wins.

The toggle's else branch calls openMenu(), which knows nothing about the menu button. showMenuOn(view) already exists, so I'll look up R.id.menuButton in the parent and anchor to it. If the button can't be found, I keep openMenu() as the fallback. The cast of getParent() to View assumes the overlay is attached, which it should be when toggled. The action bar changes alongside this, showing its words under its icons. The story test should open the menu with a real finger tap. It should then find "Like" by its text, check that its bottom is at or above the menu button's top, and tap it to reach the "Likes are disabled" message.